When the scheduled sync runs, only pending inserts get sent. Edits and deletions of patients and their drugs that failed to reach the server when they were made stay unsent indefinitely. The scheduled sync should also retry these, so the server eventually matches the device.

SyncReceiver's onReceive calls DataSender.sendPendingData. The onInsertsCompleted callback does nothing, and its comment says nothing waits on it. So a change or delete that failed at save time, for example with no connection, is never retried by the alarm. After inserts finish, I can get the leftover items with ModelSync.getUnsyncItems for Patient and for PatientDrug and call sync() on each. Patients go first so drug records follow their patients, the same order as the inserts. Doing this in the callback and not in parallel matters. A new record needs its remote id before an update can refer to it.

There is an edge case: an item inserted in this same run must not be treated as unsynced. So DataSender's onInsertSuccess now calls setSyncAt on the reloaded model. Failures just stay pending. A test should pin down that an edit made offline reaches the server on the next alarm sync.